The dashboard screen no longer fits the reworked view models and request models it depends on. Several calls, properties and constructor arguments it uses have been renamed or replaced. Two things are also broken for users. The notifications button never reflects whether there are unread posts. CRM promo offers can no longer send the user anywhere, because the promo view model now reports user actions as card events instead of a page-and-module pair. The dashboard should build again and keep its current behaviour. The bell should show unread state, and each offer action should open the matching page or module.

Today the dashboard observes `unreadPostCountResult` with an empty lambda, so the notifications button keeps whatever image it started with. The profile-icon preview and the entity name are driven from `result` LiveData on `documentUploadViewModel` and `profileViewModel`, and both requests go through a generic `execute`. Promo navigation comes from `crmNavigation`, which hands `navigateToPage` a slug and module directly. All of these members, and fields such as `previewBase64` on the preview result and `actionsText` and `principalID` on the upload request, have changed shape elsewhere. That is the root cause: the fragment is written against an API that no longer exists.

For the bell I fill in the existing observer. On success with data, an `unreadCount` above zero loads "ic_notifikacije_ima.png", otherwise "ic_notifikacije_nema.png". On failure it loads the empty icon. A success with null data leaves the image untouched, which I accept. For the two data streams, the view models now expose `liveData`, and I register a shared observer class with an index: 0 for the upload preview, 1 for the profile. That observer lives outside this file and probably calls back into the fragment, so `onGetDocumentTypeUploadPreviewV4Success` has to become non-private. I still need to check that index 1 really calls `updateLegalEntityName`. The comment promises a refresh and an EventBus notification on every profile result, and that must hold.

The requests move to the named methods `getUserDataProfile` and `getDocumentTypeUploadPreviewV4`. The upload request now takes `orderType` and `principalId`, with the same "UPLOADIMG" map and the same -1 fallback when no legal entity result is in the session. The decoder reads `documentContent` instead of `previewBase64`. The existing fallbacks stay in place: an empty list, bad Base64 or a detached fragment still ends at the default icon. The wizard call becomes `showWizardMediaIfNotSeen`, which probably keeps the show-once meaning the OTP intro relied on. `ChooseLegalEntityDialog` no longer takes its two callbacks in the constructor, so I set `onEntitySelected` and `onClose` on the instance. `NavigationOptions.args` now wants a Bundle, so the "CrmPromo" module name goes in through `bundleOf`.

Promo navigation is the biggest change. The promo view model now emits `CardEvent` values on `uiState` and loads via `showPromoOffers`, and the offers button reads `allOffers`. I could change the view model back to emitting slug and module pairs, but other screens probably consume these events, so I map them in the fragment with an exhaustive-looking `when`. `IndexEvent` returns early and anything unknown falls to `else`, so new event types do not crash. Most events route to a slug such as "profile", "ips", "fenriVio", "loans" or "e_invoices", some with a `CrmSaleModule`. `DeleteEvent` navigates straight to the exchange-rate fragment with "initialState" set to "expanded". `MessageEvent` opens its message as a URL. A null message is skipped, and `startActivity` sits inside `runCatching` so that a device without a handler does not crash.

The mapping is a judgement call, since event names like `KillEvent` or `GoEvent` do not describe their targets. I need to confirm it against whoever owns the promo flow. The `uiState` LiveData may also replay the last event when the view is recreated, which would re-navigate. That is worth checking before relying on it.

Tests should pin down the bell: a count of 0 gives the empty icon, a positive count gives the "has notifications" icon, and an error gives the empty icon. They should check that each `CardEvent` subtype reaches the intended slug and module, that a module lands in args as a "CrmPromo" bundle entry, and that no module gives empty options. They should also confirm that an empty or undecodable preview still shows the default icon.